The booking list screen has three problems. On the last day of a regular, active booking, the action button is already hidden, although the booking has not ended yet. Cancelling or updating a booking that is of type "Both" can crash the screen. And when a cancel or update request fails with an unexpected error code, nothing is shown to the user. The button should stay available through the end day, "Both" bookings should work, and every failure should show a message.

The action button shows only when the current time lies between `dateStart` and `dateEnd`, and both are parsed with `dateFormatterPretty`. That formatter probably holds only a date, so `dateEnd` parses to midnight at the start of the last day. Comparing against `Date()`, which carries the time of day, makes the last day fail as soon as it begins. Rather than add a day to the end date, I format today with the same formatter and parse it back. Both sides then have the same precision, and the end day counts. The start check can keep `Date()`, because any time on the start day is already at or after that day's midnight.

For "Both" bookings, `subException` is a `LinkedTreeMap`, which Gson fills when it deserializes into an untyped field. Gson turns JSON numbers there into doubles, so `idBooking` probably reads as "12.0". Calling `toInt()` on that string throws a `NumberFormatException`. Going through `toDouble()` first and then `toInt()` handles both the "12.0" form and a plain integer string.

The cancel and update response handlers only cover the specific codes they check, including 411. Any other failure falls through with no feedback. I add a final else branch to each with a generic "please try again" toast. A test should check the button on the end day and the day after, id parsing from a map holding a double, and the toast for an unlisted error code.